When the record screen's layout lacks the pager or the tab bar, the app currently crashes with a vague null-pointer error far from the real cause. Lookups should fail immediately with a clear message naming the missing view, so layout mistakes are easy to diagnose.

Right now `initData` in `RecordFragment` fetches the `ViewPager2` and the `TabLayout` with `requireView().findViewById`. In Kotlin that returns a platform type. If the id is missing from `fragment_record`, the null is not caught at the lookup. It surfaces later as an NPE, either when the adapter is set on `pager` or inside `TabLayoutMediator`, and the trace says nothing about which id was missing.

I'll switch both lookups to `ViewCompat.requireViewById`. It throws an IllegalArgumentException at the lookup itself when the id is not found. The framework's own `View.requireViewById` only exists on newer API levels, so I use the compat version, which probably works across the app's min SDK. A `!!` after `findViewById` would also stop the null, but it gives no better message. `requireView()` still throws first if `initData` runs before the view exists. That behaviour doesn't change.

A test should check two things. With the normal layout, the pager gets its adapter and the tabs take their titles from `pages`. A layout missing `vp_content` or `tab_layout` should fail at the lookup with an IllegalArgumentException.